The amount-entry presenter still relies on types that the rest of the transaction code is leaving behind. It compares against a transaction mode nested inside `CatalogDao`, takes its transaction type from the old wire-model package, uses an amount error enum from `CatalogDao` that is being replaced by an amount result enum, and injects itself through the application-level component. Neighbouring presenters now use the shared model enums and the transaction presenter's component. This presenter should match them. Its events should also be usable by generic listeners that react to "amount too high", "invalid amount" and "maximum length" without knowing this presenter's own event classes.

Today `AmountPresenter` injects itself with `MposApplication.getComponent().inject(this)`. It checks whether `transaction.getTransactionState()` equals `CatalogDao.TransactionMode.REFUND`, and it builds `AmountErrorEvent` from `CatalogDao.AmountError` values: INVALID_AMOUNT_OVER, INVALID_AMOUNT_UNDER and INVALID_INTEGER. `TransactionType` still comes from `app.mpos.api.wire.model.enums`. The void presenter, the transaction flow presenter and the transaction controller are all moving to `app.model.enums.TransactionMode` and `app.model.enums.TransactionType`, and all of them inject through `TransactionPresenter.getComponent()`. This class has to follow, or it will compare the state against an enum type the model no longer returns.

The substitutions are mechanical. I swap the import for `TransactionType` and add one for `TransactionMode`. The two REFUND comparisons in `checkRefundLimit` and `validateAmount` then use the shared enum. I replace every `CatalogDao.AmountError` reference with `CatalogDao.AmountResult` using the same constant names, and I change the injection call. The control flow stays as it is. The under-minimum branch, the over-maximum branch (which still calls `postAmountTooHigh()`), the refund-limit branch with `refresh()`, and the `NumberFormatException` catch all keep their order and conditions. I assume `AmountResult` defines the same three constants; I need to confirm that in `CatalogDao` before building.

The second need is about the events. Other parts of the app probably want to react to "amount exceeds maximum", "invalid amount of some kind" and "maximum length" in a generic way. One option is to make them subscribe to `AmountPresenter.RefundLimitEvent` and friends directly. That ties them to inner, non-static classes of one presenter. Another option is to rename or replace the existing events, but that breaks the subscribers that already read `error` and `count`.

Instead I add static base classes and make the existing events extend them. `RefundLimitEvent` becomes a subtype of an "exceeds maximum" event. `AmountErrorEvent` extends an invalid-amount event that carries a final `type`. `DigitCountEvent` extends a max-length event that carries a final `maxLength`. The subclasses call `super(...)` and keep their own public `error` and `count` fields, so old subscribers see no difference. I also add a refund error event with a message, and an empty terms-and-conditions event, in the same place. They are probably meant for other screens, and nothing here posts them yet.

There are some edge cases. The base classes must be static so that code outside the presenter can create and match them; inner classes extending static nested classes compile fine. Base-type subscribers only receive the subclass events if the bus delivers events by inheritance. That is probably the default for the bus in use, but I need to check how `uiBus` is configured. `RefundLimitEvent` takes no arguments, so its base needs no constructor. Because the subclass constructors pass the same argument to both fields, `type` starts equal to `error` and `maxLength` starts equal to `count`.

Beyond this file, every caller that passes `CatalogDao.AmountError` or `CatalogDao.TransactionMode` needs the same update. Views that switch on `AmountErrorEvent.error` will need to switch on `AmountResult` instead. Tests should pin down the following. A REFUND-mode amount above the refund limit posts an event that is both a `RefundLimitEvent` and the exceeds-maximum base. An amount over the maximum carries INVALID_AMOUNT_OVER in both `error` and `type`. An amount under the minimum yields INVALID_AMOUNT_UNDER. A `NumberFormatException` yields INVALID_INTEGER. `DigitCountEvent` reports the same value in `count` and `maxLength`.